The script-row tests check that tapping an outer-link article row opens the web page with its link, but the web page tests already cover opening a link row and loading its address. This overlap should go, so each behaviour is tested in one place.

Today tapOpensThePageOfItsType builds the column, clicks row "42", settles the network for 100, and reads the next started activity from the host's shadow. It then asserts that the component class name equals the WebActivity string and that the "webUrl" extra ends with "/web/index.html". That only pins the intent. It is tied to a class-name string and an extra key, not to what the page actually shows. The web activity test aLinkRowOpensItsPageAndItsBridgeAnswersLoginState already drives a link row further: it asserts that the web view's last loaded URL is the server's "/web/index.html". Keeping both means one behaviour is covered twice, at two depths, and a change to the intent's details would break the shallower test for no gain.

So I drop this test from the row tests rather than reshape it into another intent check. That leaves the Intent import unused, so it goes too. shadowOf and Net probably still serve the remaining tests, but I need to check before touching those imports. The rendering checks for rows "5", "21" and "50" and the playable-video test stay as they are. Routing by row type for other kinds, such as event live rows, should still be covered by the web activity tests, and I should confirm that.